KeyboardState still reaches the IME's active status, saved variant and variant-saved flag through the keyboard manager's status accessor. The rest of the editor now keeps that state on the service's IME state object. Point KeyboardState at that same object, so that landscape conflict resolution and variant save/restore read and write the state every other component uses, not a separate copy.

Two places in KeyboardState go through GlobalState.imeService.keyboardManager.getStatus(). The landscape check uses it when needsReset is set and the status is active; in that case entries 134 and 137 are masked down to their 0x10 bit and a conflict is flagged. The variant logic also uses it to save the current variant, mark variantSaved, and later restore savedVariant when it is nonzero. Other callers already use GlobalState.imeService.imeState, for example needsRefresh. If the status object were separate from imeState, a variant saved here would probably not be seen by code that reads imeState, and the reverse as well.

I will swap each getStatus() access for imeService.imeState and keep the logic as it is. The conditions, the 134/137 indices, the & 16 mask, and the fallback to variant 1 all stay the same. I still need to confirm that imeState exposes isActive(), savedVariant and variantSaved with the same meaning, and that no remaining caller relies on the old status object. A test should save with keepLastType, then switch back and check that the variant is restored from imeState. It should also check that the landscape needsReset path masks both entries only when imeState is active.